Every activity and fragment reaches the application object through an inherited field called `za`, a name that says nothing about what it holds. Code that reads it is harder to follow. It should have a descriptive name across all screens, with no change in behaviour.

In this fragment's onClick, `za` is used throughout. It saves the welcome count, checks `isLogin` and `isautomaticLogo()`, calls `successlogin(null, ..., true)` after a silent login, and passes `getLoginBean()` to the request. The field probably lives in the shared base classes, `BaseFragment` and `BaseActivity`, typed by their generic parameter. Renaming it there to `app` breaks every subclass at once, so LogoActivity, LoginActivity, PlaceActivity, SettingActivity and the rest have to follow in the same step. I could add an accessor or keep `za` as an alias, but then one object would have two names, so I do a straight rename. While I am at it, I drop the now-pointless `(LdjAppLication)` cast in LoginActivity and update comments that mention `za`.

Nothing about control flow should move. The welcome count is still stored before the branch, and navigation after login still starts from the activity captured before `finishActivity()`. A test should pin down a clean compile and the same routing as today for three cases: already logged in, auto-login, and plain login.